The network traffic graph misbehaves when traffic updates arrive before it has been drawn once. Its height is still unknown, so the scale factor comes out wrong or the update crashes. A graph created in code also behaves differently from one inflated from a layout. Both cases should scale and draw like a normal graph.

Until the first draw, mHeight stays at -1, so mHeight - mYOffset is not positive. The rescale check compares difR/mFactor (and likewise difT) against that value, and any non-negative traffic passes it. The code then divides by mHeight - mYOffset. If that is zero, the division throws. If it is negative, scale is zero or negative, so mFactor can become zero or negative. Then the next difR/mFactor divides by zero or flips the sign. I want both checks to rescale only when mHeight > mYOffset, which means the draw area is known and has room. The strict comparison also covers mHeight equal to mYOffset. Until then, mFactor keeps its current value.

Separately, the Context-only constructor calls super directly, so it probably skips setup done in the (Context, AttributeSet) constructor. Delegating with a null AttributeSet gives both paths the same initialisation, though I should check that the two-argument constructor handles null attrs. Tests should cover three things: updates before layout leave mFactor unchanged and throw nothing, a code-built view works like an inflated one, and scaling still kicks in once the height is known.